The generated view binding for SignatureActivity looks up etSignature and tvNum through a ViewFinder helper in an unclear setShotInterval package instead of ButterKnife's own internal utilities. It should use the standard ButterKnife helper so the binding is consistent with the library and the other bindings.

Right now SignatureActivity_ViewBinding imports ViewFinder from setShotInterval. Its constructor calls ViewFinder.findRequiredViewAsType for R.id.et_signature (EditText) and R.id.tv_num (TextView). The class already implements butterknife.Unbinder, so the runtime it expects is ButterKnife. The package and helper name are unclear, and other bindings that need the same fix show they don't agree: some use binding.ViewFinder, and GiftShopUserDialog even calls a handleSendFailure method for the same lookup. The reliable target is butterknife.internal.Utils, whose findRequiredViewAsType has the same signature: source, id, description, class.

One option is to keep a local ViewFinder shim. I won't. It would mean carrying an odd parallel API, and the neighbouring bindings are moving to Utils.findRequiredViewAsType anyway, with DebouncingOnClickListener where there are click handlers. This file only needs the import swapped and the two calls retargeted, with the same ids and description strings. The unbind method needs no change. The other bindings that still use setShotInterval or binding.ViewFinder need the same treatment. A test should inflate the signature layout, bind it, and check that both fields are non-null and of the right types. It should also check that a missing id throws the required-view error naming "field 'etSignature'".